When the server can't be reached, the order list screen gets stuck. The pull-to-refresh spinner keeps spinning, the user is never told anything went wrong, and pulling again doesn't recover once the server is back. The screen should stop refreshing and say "刷新失败". A later pull should then load the orders. Booking a car while the order service is down should also fail visibly, not hang.

Right now AtOrder's background runnable fetches orders, assigns oi_list directly from the worker thread, and posts message 1. The handler then sets the adapter and calls stopRefresh. When the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message ever reaches the handler, so the XRefreshView never stops and the user sees nothing. I'll have both catch blocks send message 2. The handler will stop the refresh and toast "刷新失败", which matches the wording I use for the car list. I'll also move the list into msg.obj so oi_list is only assigned on the main thread. That is tidier than sharing the field across threads. I'm reporting failure through the handler rather than showing the toast from the catch, because a toast or any view work has to happen on the UI thread.

For tests, ParkingTest gets a case that books one car, takes "order" down, and opens AtOrder. It waits for the toast, brings the server back, pulls the XRefreshView, and expects the list to show exactly one entry. That shows the refresh was actually released. The pull helper moves from CarTest into Screens so both tests can share it. I also extend the booking-failure test: with "order" down, starting with "1" should toast "车辆预定失败" and keep the screen open. parkedCarFollowsTheGate now books "2" as well. I should probably check that the extra booking doesn't disturb the gate assertions it makes.